The model class for a non-contact or stranger phone entry is called ChatThread2, which suggests a second chat-thread class rather than contact data. That misleads readers across many classes, including the contact profile fragment. It should be renamed to say what it holds, and every use updated.

Today ContactProfileFragment imports ChatThread2 next to ChatThread and holds a stranger's number data in a field typed ChatThread2, mStrangerPhoneNumber. Elsewhere the same type comes back from ContactBusiness methods such as getNonContact, getNonContactByNumber, findByNumber and getChatThreadByNumber. Callers read contact-like fields from it: isReeng, isMochaUser, isFreeChatUser, getName, getState, getStateFollow and getAvatarVersion. So it is contact data for people not in the address book, not a conversation. Since ChatThread also exists, the "2" makes the two easy to confuse. I'm renaming the class to ContactModel and not merging it into Contact, because the code keeps Contact and the non-contact type apart, for example getUserType(myFriend, nonContact).

This is a rename only. Behavior should not change. In this fragment I swap the import and the field type, leave the field name alone, and keep the ChatThread import. The class file itself, ContactBusiness's signatures, StrangerManager.syncStrangerInfo and every other importer need the same swap. Leftover local names like chatThread2 can stay for now. The compiler is the main check. Any reflection or serialization that uses the old class name still needs a look. Existing tests should pass unchanged.